Our slide-style activities don't agree on what their lifecycle hooks are called. Content setup, sliding-menu setup and status-bar styling each go by several names (initViews, initActivity, initContent; initSlideMenu, initSlide, setupActivity; setupImmersionBar, setStatusBar, initImmersionBar). An override that doesn't match the base activity either breaks the build or is silently never called. The mutual sign screen should use the one agreed set of hook names, and it should show its tags in the shared wrapping tag container. The screen must behave exactly as it does now.

MutualSignActivity currently overrides initViews. It calls super.initViews, sets activity_mutual_sort as its content, calls super.initSlideMenu, and sets the sliding menu's touch mode above to 0. Its status-bar styling lives in setupImmersionBar, which returns early when ImmersionBar.isSupportStatusBarDarkFont() is false. The tags go into a ChangeLineView looked up by R.id.clv_ams. The base activity is settling on one vocabulary for these hooks, probably onCreateContent, initSlidingMenu and initStatusBar. The sibling screens (HelpWaitMeReplyActivity, DealDetailActivity, MasterRankActivity and others) are moving to those names as well. Because the content and status-bar hooks here carry @Override, any name left behind on them stops compiling rather than quietly going uncalled, and that is the failure I want if I miss one.

I will only rename the hooks and keep their bodies and order as they are. Content is set before the sliding menu is initialised, the touch mode is set straight after, and the title watcher is still attached after the prefill, so submit stays disabled until the user edits the text or picks tags. Bridging the old names to the new ones is something I avoid. That would keep two vocabularies alive, which is exactly the problem. The tag container becomes WrapLayout both as the field type and in the cast. The view id stays clv_ams, so the activity_mutual_sort layout XML probably has to declare WrapLayout under that id too, or the cast will throw at runtime. I also still need to check that showTags only uses calls that WrapLayout supports.

A test should launch the screen and check three things. Content inflates and the sliding menu's touch mode above is 0. Tags render inside the wrap container. Submit starts disabled. On devices that support dark status-bar text, the status bar should get its styling. Elsewhere it should be left alone.